The Datadog tracing setup registers its span tracker with Koin by casting an unrelated wallet deposit dispatcher, `DepositProviderDispatch`, into a Koin definition. That is confusing and fragile. The registration should plainly hand Koin the tracker the lambda already holds, so it is readable and type-checked.

In branch 0 of `DatadogTracingLambda`, the value is cast to a `Module`, and `module.single<DatadogSpanTracker>` is given `DepositProviderDispatch(tracer, 1)` cast to `Definition<DatadogSpanTracker>`. The cast is unchecked, so the compiler cannot confirm that this object returns the tracker. The tracing code also ends up depending on a wallet deposit package just to obtain a callable. What that dispatcher does with index 1 is unclear from here. The intent is stated in the comment: register the span tracker as a singleton.

I'll replace it with a plain definition lambda that returns `tracer`. That drops both the `DepositProviderDispatch` and `Definition` imports. Wrapping the dispatcher in a new typed class would keep the indirection, so I won't do that. The other branches stay as they are. Neighbouring setup code in other files uses the same cast pattern (`SwitchLambda`, `CasinoUiDispatcher`) and is getting the same treatment. A test should pin down that resolving `DatadogSpanTracker` from the module gives back the exact `tracer` instance, and the same instance on repeated lookups.